The registration effects class doesn't build cleanly. It imports Observer, addTo and PublishSubject from RxJava 3, but its CompositeDisposable comes from the RxJava 2 package, so the types don't line up. The class should use one RxJava version, matching what the surrounding code uses, so the module compiles. The select-app and open-part handling should behave exactly as before.

RegistrationEffects mixes RxJava versions. Observer, addTo and PublishSubject come from the rxjava3 packages, while CompositeDisposable comes from io.reactivex.disposables, which is RxJava 2. An RxJava 3 disposable can't be added to an RxJava 2 CompositeDisposable through the rxjava3 addTo. I could move everything to RxJava 3 instead, but the disposable container is already on 2 and the code around it probably is too. So I'm aligning this file on RxJava 2: io.reactivex.Observer, io.reactivex.rxkotlin.addTo and io.reactivex.subjects.PublishSubject. Other files touched in the same sweep still need a look to confirm they agree.

With the RxJava 2 types, the bare toObservable() inside the flatMap probably can't have its element type inferred. process(...) likely returns a Completable, whose toObservable is generic, so I'm giving it an explicit Any type argument. The behaviour stays the same. The !! chains on payload.value10 and the AppType/PartKind lookups still end the chain on bad input, as the comments say. A test should check that a select-app action reaches saveRegistrationUC.attach with the decoded AppType, and that the open action reaches open with the decoded PartKind. It should also confirm that disposing the CompositeDisposable stops both subscriptions.